Several view classes have gathered clutter: imports and locals nobody uses, redundant casts on findViewById, a bare -1 where a snackbar duration belongs, and comments that repeat the code or no longer fit it. The code should read clearly and behave the same.

In AttendanceFragment_ViewBinding there is a comment over the recyclerView binding. It explains that the quoted "field 'recyclerView'" string names the field and not the id rv_attendance_detail. Every line in that binding follows the same pattern, so the note adds nothing and I drop it. In DoctorPrescriptionActivity, the Javadoc on the rlMain field says only rlMain is bound by ButterKnife and the rest is looked up in onCreate. That is a description of the code itself and can drift out of date, so it goes too. In both activities, a FrameLayout local for fragment_frame is assigned and never read, so I delete it along with its import. The casts on findViewById are redundant because the call is generic, so I remove them.

I replace the -1 passed to AppUtils.showSnackbar with Snackbar.LENGTH_SHORT. It is the same value with a readable name, so behaviour does not change. Should AppUtils.showSnackbar handle durations differently, it still needs a look. In LabDetailsActivity the fragment local becomes LabTestDetailFragment rather than Fragment, which lets the androidx Fragment import go. The old comment about the cast failing goes with it, even though the cast itself stays. None of this should change runtime behaviour, so the existing build and UI tests are the check. No new test is needed.